Activity request codes are written as bare numbers across the app: 1002, 1006, 1011, 1012, 1014, 1016, 10009 and 10010. A start call in one class and the result check in another have to agree on the same literal, and only comments explain what each number means. This makes collisions and mismatches easy to introduce and hard to spot. Every screen should refer to each request code by a single shared, named definition, and app behavior should stay exactly as it is now.

In OrderConfirmationFragment the e-mail client is started on the activity with 1006, and the survey screen is started from the fragment with 1016. onActivityResult compares against 1016 and calls popBackToDetails. The same 1016 appears in StartScreenFragment and UploadToPOSActivity. 1002 and 10010 are repeated in both StartScreenFragment and SignInFragmentMain. Nothing ties these copies together. If someone edits one of them, the result quietly stops arriving in the branch meant to handle it.

I'll move every code into one named constant in the shared Constants utility and use it at each start call and each comparison. Local constants per class would leave the duplication in place, because the survey and license codes cross class boundaries. Java callers need the values reachable as plain static fields, so the definitions have to work from both Java and Kotlin. The existing licenseAgreemetRequestCode name has an odd spelling, and I'll reference it as it is for now. The values must not change. Some results come back on the activity and not the fragment: the e-mail code, the store picker 1012 and the barcode scan 10009. Whatever dispatches them there probably still compares against literals and needs the same treatment.

I'll still look through the remaining activities and any other comparisons for leftover literals. The old inline comments that name the numbers can stay as documentation. A test should check that each constant keeps its current value and that the values don't collide. It should also check that finishing the survey from order confirmation still calls popBackToDetails.